TouchInterceptor only implements the project's own ViewFilter interface, so SmartRefreshLayout cannot use it as a scroll-boundary decider. It should plug straight into SmartRefreshLayout, decide whether pull-to-refresh and load-more may start, and still honour an optional delegate and the enabled flag.

Today TouchInterceptor implements ViewFilter. Its shouldIntercept and shouldIgnore methods pass to a ViewFilter delegate when one is set. Otherwise they call TouchUtils.checkIntercept(targetView, startPoint) and TouchUtils.checkIgnore(targetView, startPoint, enabled). These are our own names, so SmartRefreshLayout cannot accept the class as a ScrollBoundaryDecider. I want it to implement ScrollBoundaryDecider directly. canRefresh takes the old shouldIntercept path through SmartUtil.canRefresh, and canLoadMore takes the old shouldIgnore path through SmartUtil.canLoadMore, with enabled still passed to the load-more check. The delegate field becomes a ScrollBoundaryDecider, so any decider can be chained.

An adapter that wraps a ViewFilter would keep the parallel interface alive for no gain, so I am retyping the class instead. Anything that still calls shouldIntercept or shouldIgnore, or assigns a ViewFilter to delegate, needs checking and updating. Whether TouchUtils and ViewFilter still have other users needs a look. A Robolectric test should pin down that a set delegate overrides both methods. With no delegate, the result should follow SmartUtil for a null or set startPoint and for enabled on or off.